The code that shares an employee and the code that builds a "save contact" intent both load the employee's photo through calls whose names are unclear and do not match Glide's documented API, such as `b_2.t`, `V0`, `O0` and `jb.c_2`. The file also uses resource references without importing the app's `R` class. Both features should build and load the photo through Glide's normal public API, and the caller should still get its intent exactly once.

Today `buildContactInsertIntent` and `shareEmployeeText` both start a bitmap load with the chain `com.bumptech.glide.b_2.t(context).d().V0(photoUrl).O0(...)`. They pass an anonymous `jb.c_2<Bitmap>` whose `c(resource, transition)` override gets the bitmap. It is unclear what these names are, and they probably do not resolve against the Glide library the project depends on. From the shape of the call, the intent is plain Glide: with the context, as a bitmap, load the URL, into a custom target, and receive the result in onResourceReady. So I am writing it in exactly those terms: `Glide.with(context).asBitmap().load(photoUrl).into(CustomTarget<Bitmap>)`, overriding `onResourceReady` with a `Transition<in Bitmap>?` parameter. I use fully qualified names, which adds no Glide imports and makes each call site read the same.

The bodies of the overrides stay as they are. The PNG compression stays in the contact path, and the `actionFired` guard stays in the share path. The comment notes that `onLoadCleared` never calls the callback, so a cleared load still delivers nothing. `CustomTarget` requires `onLoadCleared`, so I need to check that the other overrides in each anonymous object now match the real Glide method names too. The file is in `app.activity` and uses resources from `com.syrero.bamboo`, so it probably needs `import com.syrero.bamboo.R`. Other files in `app.activity` and `app.ui.visibility` need the same import. A test should confirm that each function calls its callback exactly once when the photo loads and when it fails, and never when the load is cleared.